In `controlList()`, the four per-type lists that group `DeliveryDeviceModel` entries before they go into `mMap` are named `ls1` through `ls4`. Only a trailing Chinese comment tells the reader which device type each one holds. That makes the method harder to read and to check. It also makes it easy to put the wrong list under a map key. I want each list's name to say what it contains. Behaviour must stay exactly the same: same grouping, same keys, same order, and empty groups still left out.

`controlList()` builds a fresh `LinkedHashMap` and walks `mList`. It sorts each model by `getType()` into one of four lists, for "accessControl", "elevator", "square" and "streetLamp". Then it puts each list under the matching key, but only when the list is non-empty. The existing comment explains why this matters: insertion order sets the adapter positions, so a skipped group shifts every later position. The lists are called `ls1` to `ls4`, which carry no meaning. To confirm that `ls3` really lands under "square", you have to cross-reference the end-of-line comments.

I'll rename them to `accessControls`, `elevators`, `squares` and `streetLamps`, so each name mirrors the key it goes under. I'm keeping the trailing Chinese comments, since they still help anyone used to them. I considered collapsing the four lists into a loop over a type array, or grouping straight into the map. Either would change how the ordering is expressed, and the position logic depends on that order. A rename keeps the if-chain and the put order exactly as they are. It also keeps the diff trivially reviewable.

The lists are locals, so nothing outside the method refers to them and no other code needs touching. Types outside the four known ones are still silently ignored, and all-empty input still yields an empty map. A test, if one is added, should pin down the behaviour the comment describes. Given only elevators and street lamps, the map's key order should be "elevator" then "streetLamp". Each key should hold exactly the matching models.